The home screen's value-text callback is written against unclear types such as ve0.a_2, je0.k and je0.p_2, so nobody can tell what it implements or reads. It should use the standard Kotlin types, like the neighbouring home lambdas, without any change in behaviour.

ValueTextLambda is a no-argument callback. It reads state.results by casting the field to k and calling getValue. It then casts the result to p_2 and returns the second component b as a String, or null when no pair is present. Judging from how the sibling classes use these types, ve0.a_2 is probably Function0, je0.k is probably Lazy and je0.p_2 is probably Pair. I want the class to say that directly by implementing Function0, casting results to Lazy and the value to Pair.

I am keeping the field access pair.b rather than switching to getSecond(). That way the body stays a pure type rename and the null handling does not change. ListOrEmptyLambda gets the same renames, while NullableValueLambda (in the same package) and HomeDispatchAction (in app.home2) each get only some of them. Any caller that still expects the old interface type still needs a look. A test should check that a Pair whose second component is "x" yields "x" and that a null value yields null.